The view binding classes don't compile against the generated R2 class. They reference nested classes named R2.Layout and R2.Id. The generated resource class exposes its nested classes in lowercase, as layout and id, the usual Android R naming, so every inflate and bind call fails to resolve. RelativeFlowBinding is affected, and so are the other bindings in the module: CardItemBinding2, LabelItemBinding, CommunityAvatarBinding, CommunityItemBinding, WebPageBinding and ListPageBinding. I want these bindings to build again and keep resolving the same layouts and view ids, with no change to how they look up views or report a missing one.

Right now RelativeFlowBinding.inflate passes R2.Layout.relativeFlow to the inflater. The bind method walks a labelled missingId block, setting id to R2.Id.flowTitle, iconImage, flowInclude, flowLayout and then the four flowFirstText through flowFourthText ids in turn. It breaks out at the first null lookup, so the error names that id. The problem is only the qualifier: the resource holder nests its constants under lowercase layout and id, so the capitalised names don't resolve. The sibling bindings use the same wrong casing, which is probably why the whole module fails together.

The fix is to switch each reference to R2.layout and R2.id and keep the field names as they are. The other option would be to change the R2 generator or add uppercase aliases. That would make these files differ from the standard R shape that other code probably expects, and it touches generated output instead of the hand-written callers. Renaming at the call sites is mechanical and local. I also keep everything else as it is: the lookup order, the break-on-first-null structure, the inflate(..., false) followed by an explicit addView, and the LinearLabelBinding.bind call on the included view. The comment about iconImage being shared with CardItemBinding2 still holds, because that class gets the same rename. I should grep the module for any remaining R2.Layout or R2.Id uses in the files not covered here.

Testing is mostly compilation: the module has to build. Beyond that, a binding test per class should inflate each layout and check that bind succeeds. It should also confirm that a root missing a given view throws, with the message naming the first absent id in lookup order. That shows the renamed constants still point at the same resources.